The wallpaper-loading code in the hot and home fragments, and the hot section adapter's constructor, use names that say nothing or say the wrong thing. The page list is called something like "array of strings", the held-over first image of each pair has a vague "2" suffix, and the adapter's two layout-id parameters are named the opposite of how they are used. Anyone reading or calling this code can misread which image pairs with which, or pass layouts the wrong way round. I want names that match what each value is, with no change in what the screens show.

In the hot fragment's loader, a fixed list of page URLs is fetched one by one with Jsoup. The `li` items under `div.listM` are walked with a counter that restarts on every page. Items at positions 0 and 2 of each group of four are held in `src2` and `bigImg2`. The next item (position 1 or 3) then builds a `HotEntity` from the held value plus its own `src` and `bigpic`, flagged true for the first pair and false for the second. The logic is correct, but `src2` reads like "the second source" when it is really the first of the pair. That is the exact thing a reader needs to get right to follow the pairing. `strArray` says nothing about the list holding page URLs.

I am only renaming, not restructuring. Pulling the repeated `element.select("a").select(imageSelector)` into a helper, or merging the 0/2 and 1/3 branches by checking `current % 2`, are tempting. But they widen the change, and the current branch layout mirrors the comment about (0,1,true), (2,3,false). So `strArray` becomes `pageUrls`, and `src2`/`bigImg2` become `firstSrc`/`firstBigImg`. The per-page reset stays where it is, declared inside the page loop. Pairs still never span pages, and with an odd item count the page's last item still goes unused. The existing comments stay accurate and I am not touching them.

The home fragment has the same `strArray` loop, so I rename it there too to keep the two loaders consistent. The hot section adapter's constructor is the misleading case. Its first parameter is called `headerResId` yet goes to `setNormalLayout`. Its second is `layoutResId` yet goes to the super constructor, which probably takes the section-head layout. I will rename them to `layoutResId` and `sectionHeadResId`, keeping the positions the same. That way every existing caller still passes the same value into the same slot and nothing behaves differently. I still need to check the call sites and confirm that the argument each one passes first really is the item layout. If one looks swapped, that is a separate fix.

Since nothing should change at runtime, a test should confirm this. Given fixed HTML for a page with six items, the hot loader must still produce three sections: (0,1,true), (2,3,false), (4,5,true), each with the first item's `src` and `bigpic` in the first slots. A page with five items must still drop the fifth. For the adapter, one check should confirm the normal and header layouts still resolve to the same ids as before for the same constructor arguments.